When the resend button is pressed, a reply from the registration service that has no Status can keep the status of an earlier attempt. A stale success could then be read as the outcome of the new request. Such a reply should count as a failure.

Before the resend button starts the ServerRequestTask, its handler clears registrationMessage so an old StatusMessage does not reappear. It also zeroes registrationRetryCount. It does not touch registrationStatus. The doc comment on parseRegistrationResponse says plainly that registrationStatus is not reset there, so a reply without a Status tag leaves the previous value in place. That is the bug: a stale status carries over. Zeroing the retry count at that point looks like a slip for the status.

I will reset registrationStatus to 0 in the resend handler, next to the message reset, and stop resetting registrationRetryCount there. I am not resetting inside parseRegistrationResponse. The parser is shared in layout with the verification path, and a reset tied to the user action keeps the parser simple. I assume 0 is read as failure. I will confirm that in onPostExecute, and check whether the retry count needs a reset somewhere else. A test should feed a reply that has no Status after a successful one and expect it to be handled as a failure. I will update the two comments to match.